BaseActivity hides the navigation bar through a hide-bar mode type from org.sg.support rather than the ImmersionBar library it already uses. That dependency should go, so hiding the navigation bar works with ImmersionBar's own types and the base activity no longer relies on that package.

Today BaseActivity builds an ImmersionBar, and when hideNavigationBar() returns true it calls immersionBar.hideBar with HideBarMode.FLAG_HIDE_NAVIGATION_BAR from org.sg.support, then calls init(). The hideBar call is meant for ImmersionBar's own BarHide enum, and the library is already imported through com.gyf.immersionbar. The org.sg.support type is probably a wrapper that other changed files are dropping, so that import is a liability. I swap the import for com.gyf.immersionbar.BarHide and pass BarHide.FLAG_HIDE_NAVIGATION_BAR. A local type alias would also compile, but it keeps a needless layer.

The hideNavigationBar() condition stays as it is. Only the navigation bar is hidden and init() still runs either way, so the status-bar handling does not change. I still need to check the project for other uses of HideBarMode or org.sg.support and update them as well. A quick check should confirm that an activity with hideNavigationBar() true has no navigation bar on launch and that one returning false keeps it.